When the task merge runs and a task the delta marks as added already exists in the target and is not being deleted, the merged list carries that task twice: once from the target, once from the source. Each task name should appear only once, with the target's copy winning.

Right now MergeTaskUtil builds taskListMerge in two passes. The first copies every target task whose name is not in taskToBeDeleted. The second appends every source task whose name is in taskToBeAdded. Nothing checks the second pass against the first. If a task is listed as added but the target already has it, for instance because the merge is run again or the repository was seeded earlier, the result holds two entries with that name. A task that is both deleted and re-added still ends up with only the source copy, and that is the correct outcome.

My fix is to record the names kept in the first pass and skip any added source task whose name is among them. The target copy stays in place, which fits the ordering the comment already describes. I could instead drop the target copy in favour of the source one, but that would overwrite customized target definitions, so I'm not doing it. Since the name list only grows, a plain list is enough. A test should cover three cases: an added name already in the target yields a single entry equal to the target's copy, an added name missing from the target is still appended, and deleted-then-added still takes the source copy.